The step visualizer's segment type has a misleading name and fields that disagree between places. This graph view reads `activity` and `isActive`, while the code that builds segments and the other graph view use a label, start/end minutes and an overlap flag. The flag marks overlap with the previous segment, not whether the user is active. I want one clearly named segment type used the same way everywhere, so the views and reader stay consistent.

Right now `onDraw` in this `ARGraphView` walks `activities`, picks a paint with `colorPicker` from `segment.activity`, and shifts each bar down by half the bar thickness when `segment.isActive` is true. But `readSegments` in `StepVisualizerActivity` builds each segment from a label, start minute, end minute and a flag. That flag flips relative to the previous segment when the new start is at or before the previous `endMinute`. The other graph view already reads `s.label`. So this view names things differently from the code that produces the data, and this view is probably out of step with the type. Calling the flag `isActive` also invites misreading: it is purely a drawing level for overlaps.

I'll introduce a small immutable value class with `label`, `startMinute`, `endMinute` and `alternate`, and switch the imports, the `activities` field type, the loop variable and both field reads here. The reader and the other view need the same switch. Drawing behaviour should not change, since the flag still selects the lower band. A test should check that overlapping segments come out with alternating flags from `readSegments`, and that a segment with the flag set is drawn offset by half a bar.